The reaction button on the wisdom detail screen is built on helper classes with unclear names (O.s0_2, O.k0_2, O.m5) and reads its text colour from an unnamed field `w` of the colour scheme. The view model it holds also goes by an outdated name. This makes the button hard to read and keep working as the rest of the wisdom screen moves to the standard Material 3 button, theme and colour-scheme APIs and to the renamed view model. The button should keep its look and click behaviour, including the error-tinted label, but be written against those named APIs and types.

Right now `ReactionActionButton` is a composable lambda that keeps a click action per view model and index. It uses `changedInstance` on the view model together with `changed(index)`, so a new `MutableState` with the same view model and index keeps the earlier action. It then draws the button through `s0_2.TextButton`. Its colours come from `k0_2.a.textButtonColors_ro_MJ88`, and the content colour is `m5.a.getColorScheme(composer, 0).w`. None of these names says what it is. The field `w` is probably the scheme's error colour, because the sibling `TintedIconContent` is being moved from the same `.w` to the error colour too. Nothing is broken at runtime. The trouble is that this file no longer matches the view model type and API surface that the sibling files in the package now use.

I will call `ButtonKt.TextButton` from `androidx.compose.material3` directly and take the scheme from `MaterialTheme.INSTANCE.getColorScheme`. The mangled `textButtonColors_ro_MJ88` and the inline-class getter for the error colour cannot be called cleanly from Java. So I will go through small bridge objects, `ButtonDefaultsBridge` and `ColorSchemeBridge.getError_0d7_KjU`. This matches how `TintedIconContent` goes through `IconKtBridge` and `ColorSchemeBridge`. I could call the Material functions with their mangled names straight from this file, but that would spread name mangling into every caller. The label stays `WisdomDetailComposables.reactionButtonLambda`. It now needs an explicit cast to `Function3`, because `TextButton` expects a three-argument content lambda, which is the same cast `DismissButtonContent` gets. The default masks and flags (`0, 13`, `805306368, 494`) stay exactly the same, so the default arguments resolve as they did before.

The field, the constructor parameter and the local variable all change from `ShareWisdomViewModel` to `WisdomViewModel`. This lines up with `WisdomScreenUpdater`, `LoadWisdomCoroutine`, `ViewModelCollectEffect` and the now-public helpers such as `loadFamilyMembers`. Any place that builds a `ReactionActionButton` has to pass the renamed type, and I still need to check those call sites in the screen code.

I am leaving the memoisation keys alone. A test should check three things. The click still triggers the same `SubmitTextAction` for a given view model and index. Recomposing with a fresh state but the same keys does not swap the action. The button's content colour equals `MaterialTheme.colorScheme.error`. A screenshot or semantics check on the reaction label would confirm that the content lambda still renders after the cast.